The language picker dialog fragment is nearly unreadable. Its lifecycle overrides and calls to the fragment, dialog and builder APIs use single-letter names such as a(), b(), c(), g(), h(), k() and l(). Nobody can tell which callback is overridden or what each call does. This makes the first-run language choice risky to maintain. The code should use the standard support-library names, and its public factories should have clear, conventional names. Behaviour must not change: the dialog stays non-cancelable, English stays preselected, an optional theme still applies, OK reports the chosen name and code, and the dialog always closes.

Today the fragment overrides methods called a(Bundle) and c() and calls b(false), g(extras), h(), k(), l() and a() on itself. It calls a(...) and b() on the AlertDialog.Builder, and a() on the AlertDialog. The comments around these calls tell me what each one is meant to do. a(Bundle) holds the "not cancelable" setup, so it is onCreate and b(false) is setCancelable(false). c() drops the listener "on detach", so it is onDetach. g(extras) stores the arguments and h() reads them back. k() is the context handed to the builder and ContextThemeWrapper, so it is getActivity(). l() supplies getStringArray, so it is getResources(). On the builder, a(R.string.setup_choose_lang) sets the title, the a(R.string.btn_ok, ...) with a click listener is the positive button, and b() builds the dialog. On the dialog, a() returns the ListView that getCheckedItemPosition is read from. The last a() closes the dialog, so it is dismiss(). I am taking each meaning from how the call is used, not from its name.

I want the standard names throughout so the overrides really hook the lifecycle and anyone can read the code. The other fragments I am touching get the same treatment. DalilListFragment moves to setArguments, getArguments, getContext and addItemDecoration. YoutubeListFragment moves to onCreate, onResume and getLoaderManager. Keeping each fragment consistent matters more than keeping old call sites compiling.

For the factories, create() becomes newInstance(), which matches the newInstance convention that DalilListFragment already uses. That leaves the themed factory, which I rename to newInstanceWithTheme(int). If I kept the theme variant as a newInstance(int) overload, it would sit beside the no-argument newInstance(), and the two would be easy to mix up. Every caller of create() and of the old newInstance(int) still needs a look and an update, probably the setup or main activity that shows the dialog.

Behaviour must stay the same in every branch. A theme of 0 still means the builder's default. Any other value wraps the activity in a ContextThemeWrapper. The selected index is still codeList.indexOf("en"), so if "en" is missing the index is -1 and nothing is checked. onLanguageClicked still checks the listener for null, still relies on the name and code arrays sharing order and length, and still dismisses whether or not a listener ran. onDetach still resets the listener to defaultListener. I am not changing the position lookup itself, even though it depends on those parallel arrays.

A test should pin several things down. The dialog is not cancelable. With the default theme it builds without a wrapper. The title and OK button come from the expected string resources. "en" is checked when present. Pressing OK passes the listener the name and code at the checked position and then dismisses. After detach, a click reaches only the no-op default listener. A compile of the whole project will also catch any caller still using the old factory names.